The DI factory classes, starting with DiscountTimerRepositoryFactory, depend on unclear types from a vt package, such as c_2 and f_2.d. Their meaning can't be read from the code. They should use the standard Dagger factory and null-check types instead, so the generated factories are readable and consistent with the rest of the DI code.

DiscountTimerRepositoryFactory implements vt.c_2<RateCardTimerCache>. Its static provideDiscountTimerRepository wraps RateCardModule.createDiscountTimerRepository() in f_2.d. From how these are used, c_2 acts as a factory interface and f_2.d acts as a non-null check on a provided value, but the names say nothing. The same pattern shows up in the sibling factories, some of which also use g_2 as a provider type. I want to swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are probably what they stand for. I'm choosing to swap the types in place rather than wrap or alias them, since aliases would keep the unclear names alive.

This file has no provider fields, so only the interface and the null check change. It still needs to behave the same way. RateCardModule.createDiscountTimerRepository() must still be called once per get(), and a null return must still fail loudly. The sibling factories (DiscountTimerUseCaseFactory, RateCardUseCaseFactory, JsonProvider and others) need the same swap so no vt references remain. After that I should check whether anything else still imports vt. A test should pin down that the factory returns the module's cache and that a null from the module throws.